In EntityUtils, the loop that builds nested JSON objects from a field's path keeps that path's node array in a local named `jprrs`. The name is unclear and slows anyone reading this code. It should get a plain, descriptive name, and behaviour must stay exactly as it is.

Right now the code takes `jpath.getJNodeArray()` into `jprrs`. It checks that the array is non-null and non-empty, reads its `length()`, and then walks each index with `get(i)` to get the title of each intermediate object under `attacheJSON`. The name `jprrs` tells a reader nothing, while the method it comes from already says these are nodes. I'll rename the local to `nodes` and update its four uses. That is the whole scope, and it matches the other name-only renames in the same sweep, such as `realInvokvoke` to `wrapped` and `mGoodsroperties` to `mGoodsProperties`.

The variable is local, so nothing outside this method refers to it, and I still compile to catch any use I missed. I'm leaving `attacheJSON` and `jnode` alone to keep this focused. Because this is purely a rename, no new test is needed. Any existing test that checks fields sharing a path prefix end up merged into one nested object should still pass unchanged.